The Alipay and WeChat payment helpers in ProductOrderDetailActivity copy values into extra local variables for no real reason: the order info string and the "package" field. This clutters code that is already hard to follow. Simplify it, with payment behaving exactly as before.

In buyAlipay, the orderInfo parameter is copied into a final local, orderInfoTrue, only so the anonymous Runnable can read it when it calls alipay.payV2. In the WeChat path, the "package" value parsed from data lands in a variable named url and is then copied again into final packageValue. With Java 8 or later, an anonymous class can capture any effectively final local or parameter. So the copies add nothing. I can pass orderInfo directly to payV2 and name the parsed value packageValue from the start. The other final locals (appId, partnerId and the rest) read from dataBean can stay as they are. I am only removing the two pure aliases.

This depends on two things I still need to check. The project's Java language level must allow effectively final capture. And neither orderInfo nor packageValue may be reassigned later in its method, or the build breaks. Nothing changes at run time. The same string reaches payV2, and the same "package" value goes into the WeChat request. A quick manual Alipay and WeChat payment from this screen is enough to confirm it.